The no-op TextWatcher base class lives under a `post.watcher` package, yet many screens well outside posting extend it, including comment editing, reporting, login, profile intro and tag search. Move it to a more fitting shared text-utility location under a clearer adapter-style name, so its purpose and ownership read correctly. Every current user must keep behaving exactly as before.

Today `EditActivity` attaches an anonymous subclass of `SimpleTextWatcher` to `commentEditText`. That subclass keeps `previousText` and `currentText` fields and overrides only the callbacks it needs, while the base class supplies empty defaults for the rest. The same pattern shows up in `ArticleSayActivity`, `UserReportActivity`, `ReportActivity`, `QuickLoginActivity`, `PostTagsActivity`, `PostVideoActivity` and several other screens. The class is a plain adapter. Its name and package suggest something tied to posting, which is misleading for callers like login and reporting.

I am renaming it to `TextWatcherAdapter` in `biz.post.text` and updating every import and every `new SimpleTextWatcher()` site. I am not inlining full `TextWatcher` implementations at each site, because that would scatter empty overrides everywhere. The anonymous bodies stay untouched, so behaviour depends only on the new class keeping the same empty method set. I still need to check that it does. A compile over all modules is the real test: it proves no stale reference remains, including in files I haven't opened yet.